Network availability checks are spread across two helpers with nearly the same name, one in the parse package and one in the sdcard tools package. Callers pick one at random, which makes maintenance confusing. Every caller, including the bind-phone click handler, should go through one shared network helper.

The bind-phone click listener imports NetworkUtil from the parse package. At the top of onClick, before the switch on the view id, it calls isNetworkAvailable on the application instance. When that returns false, it shows the "网络状态异常" toast and returns, so even the close button does nothing without a network. Other classes do the same check through NetworkUtil in the sdcard tools package. That leaves two near-duplicates whose behaviour could drift apart.

I am consolidating on NetworkUtils in the tools package. Here that means changing the import and the single call site. The argument, the toast text and the early return stay exactly as they are. I am keeping that early return, close button included, because changing it is outside this task. The advice threads, ExamModule, the services, KnowledgeListAty and the verify-code listener all move to NetworkUtils as well. I still need to confirm that NetworkUtils offers isNetworkAvailable with the same Context signature and the same result as the old parse helper. A test should check that with the network off, any click shows the toast and nothing else runs, and that with the network on, the click is handled as before.